Binding classes load their placeholder and icon drawables through several different helpers, all called DrawableResolver but in different packages (res, compat, drawables, util, graphics), and some use resolve() while others use getDrawable(). Drawable lookup should go through a single standard AppCompat-backed path so that every screen behaves the same.

In AssetImageItemBinding, when bit flags 17L are dirty, the placeholder passed to BindingAdapters.setImageViewPicasso2 comes from res.DrawableResolver.getDrawable with the image's context and id 2131231512. The other bindings reach the same job through DrawableResolver classes in other packages, and two method names are in use. This gives the project several parallel copies of one concern, and any of them may behave differently. I want every call site to use androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int). That is the standard API for this lookup and takes the same arguments. I would rather use it directly than pick one existing resolver as the canonical one.

Here I use the fully qualified name, as the other call sites that have no import already do. The resource id, context and the other arguments to setImageViewPicasso2 stay the same. After every caller has moved, the old resolver classes are probably left unused, but that still needs a check before I delete them. A test should check that the asset item still gets a non-null placeholder for that id.